Null checks and equality checks across the app, including the update downloader, go through a helper class, v6.j_2, whose methods are named a, b, d and e. Nobody reading the download, hash-check or cleanup code can tell what those calls do without opening the helper. We want every such call to say what it does in the standard Kotlin runtime's own terms, with no change in behaviour, so the code is easier to review and maintain.

In UpdateDownloader, v6.j_2 shows up in four places. It checks the coroutine context Q before each read. It checks the digest array with the label "digest(...)". It does two equality tests: the lowercase hex string against appRelease.sha256, and each candidate file against apkFile during stale-file cleanup. From how each call is used, a is probably a null-tolerant equals, b a plain not-null assertion, d a not-null check on an expression value with a message, and e a parameter check. These match Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll map each call straight to its Intrinsics counterpart and leave the arguments and messages as they are. I won't rewrite the checks as hand-written equals or Objects.equals calls. That would change the style from one file to the next, and it risks changing how nulls are handled, for example if sha256 is null.

The same swap is needed in the data classes' equals and constructors (Access, Membership, Overview, AnswerOption and others), in CameraStartTask, ValueConsumer and MembershipPlanItem. Comments that name v6.j_2 need to name Intrinsics instead. I still need to search the project for any remaining references to v6.j_2 before removing anything. Tests should confirm three things. A hash mismatch still throws IllegalStateException with the same "安装包校验未通过，请重新下载" message. Cleanup still keeps apkFile and only collects other "update-" files. Equality on the data classes still behaves the same when fields are null.